The fruit's remembered facing direction gets corrupted. While it is moving, adjustments to its per-frame step leak into the direction it is facing, because the two share one Point. Fruit movement and heading should stay independent, so the fruit keeps a stable direction and animation.

Right now the movement code in Fruit starts each update with `this.step = this.facing`. That is a reference assignment, so step and facing end up as the same Point object. The existing comment even says so: any later `setOffset` on step also rewrites facing. `applyHeading` has the same kind of problem. It stores the caller's Point as facing, so if the caller later mutates that Point, facing changes too, or step could end up aliased again.

The fix I want is value copying instead of sharing. Step should take facing's dx and dy through `setOffset`, and `applyHeading` should copy p's dx and dy into facing. This relies on step and facing each being their own non-null Point, which I need to confirm where they are initialized. A test should change step after an update and check that facing keeps its dx and dy. It should also check that a Point passed to `applyHeading` can be mutated afterward without changing facing.